When a video detail screen is closed before the request for its play address has answered, the late answer still builds a media player for a screen that is already gone. The player should only be built while the screen is still alive.

Right now the detail screen asks the server for the video's stream address when the stored record has no hls_uri, and builds the MediaPlayerView's player once the answer comes in. Nothing probably checks whether the activity has been paused, stopped or destroyed by then. A user who backs out quickly ends up with a player created in a dead screen, holding resources and maybe starting playback nobody sees. The fix I have in mind is a lifecycle check in the callback before the player is built. I also need to look at whether teardown should drop or ignore the pending request.

The test holds the store lock so the fetch cannot answer. While it is held, the test opens the detail screen, finds the MediaPlayerView, and takes the screen through pause, stop and destroy. It then lets the answer arrive and checks that the view's mediaPlayer field is still null.